Tapping a push notification while logged in can crash the app when an extra like "ActionType", "PushUserActionID" or "id" is missing or not a number. A push whose action matches no handled case leaves a blank screen open. Both should land the user on the dashboard instead.

Today `NotificationActivity` runs `Integer.parseInt` on each of the three string extras in turn. A missing extra hands it null and a bad one hands it text, and either way a `NumberFormatException` escapes `onCreate`. I'll wrap the three parses in one try/catch. Whatever fails keeps its field's starting value, probably 0, and so does every field parsed after it. I'll note that in the catch instead of parsing each extra separately, since a value of 0 then falls through to the same fallback anyway.

In the logged-in branch each handled case starts an activity and calls `finish()`. Any other action ends the switch with the activity still open and nothing on screen. Rather than add a default case, I'll check `isFinishing()` after the switch and, if it is false, start `DashboardActivity` and finish. That catches every path that opens nothing. The logged-out path stays as it is. A test should tap a logged-in push with an unhandled action and a missing extra, and expect `DashboardActivity` as the next activity.